In the TV profile edit screen, after moving between steps, the view flipper sometimes stays unfocusable. Its descendants remain blocked from focus, so the remote cannot reach the new step's controls. Focus should work reliably in the new step, whether or not the step change is animated.

When a step changes, the code sets the viewFlipper's descendantFocusability to FOCUS_BLOCK_DESCENDANTS if stepAnimator is non-null, then calls requestFocus. Nothing in this block restores the setting when there is no animator. If a previous transition left blocking in place, a later non-animated step inherits it and the child never gets focus. I make the assignment a single expression: block while stepAnimator is set, otherwise FOCUS_AFTER_DESCENDANTS. That sets both states in one place, and the branch can't silently skip the reset.

The second part is that stepAnimator never seems to be cleared once an animation finishes, so a stale reference would still count as "animating". In the animator's onAnimationEnd listener I null stepAnimator, but only if it is still the same object as the finished animation. That way a newer animator started in the meantime isn't wiped by an older one ending. Whether the onEnd callback itself restores focusability probably needs a look. A test should step through with and without animation and check that the flipper ends in FOCUS_AFTER_DESCENDANTS.